The per-mode counter in challenge mode is called "attempts" throughout, but it does not count tries. It goes up only when a mode's whole pool has been used up and its final batch finished. The mismatch misleads anyone reading the code or tests. The award code already describes it as how often a mode has been finished, and the shot-limit comment talks about "the first attempt". I want the counter, its accessors, the related comments and the test names to say "completions". Behaviour, save data and on-screen text must stay exactly as they are.

Today QuestGame keeps three static counters, attemptsA, attemptsB and attemptsC, one per mode. getAttemptsForMode returns the one picked by the current mode, or 0 for a mode outside 0 to 2. LevelSession keeps a parallel set behind getAttempts. In the tests, the counter rises by one only when a pool of four or fewer becomes the batch and advanceSequence finishes it. Starting a level, quitting through the pause menu or losing never counts. So the value is a number of completed runs of the mode, and getAwardCode's own comment already describes it that way.

The trouble is purely the name. The GameEngine comment says trial shots are 5 "on the first attempt" and 4 "on the second", which reads as retries. The real rule is 5 while completions are 0, 4 when there is exactly one, and 3 when there are more than one. MenuController's award text has the same confusion: it picks strings 99 to 101 when the count is 1 and strings 103 to 105 plus formatted string 95 when it is above 1. Someone fixing a "lose counts as an attempt" complaint could easily change the behaviour wrongly.

I could keep the field names and only fix the comments. But the accessor name is what callers and tests read, so the misleading word would survive exactly where it matters. Renaming the fields, the getters, the local variables and the comments together in QuestGame, LevelSession, GameEngine, MenuController and the tests keeps the meaning in one word everywhere. Semantics stay untouched. I keep every comparison (== 1, > 1, the Math.min with 5 in the award code) and the default 0 for an out-of-range mode. Since only identifiers change, the saved section's layout should be unaffected, though I still need to look at saveState and loadState to confirm nothing keys on a name. Other callers of getAttempts or getAttemptsForMode may exist and will need a search so the build doesn't break.

Edge cases stay as they are. A count of 0 still leaves the mode-screen text null in MenuController, and step 5 still formats string 95 for any count other than 1. The award code's clamp at five is unchanged.

For the tests, I rename d_aUsedUpPoolCountsAnAttemptAndShowsTheAward to speak of a completion, and I update the class comment and the inline comments. The assertions keep pinning the behaviour. After test key 2 finishes the pool, the count is 1. Finishing a whole-pool batch adds exactly one. The count survives a save and load round trip, and a batch that is its whole pool still counts one completion after being saved and reloaded mid-run.